The loading screen's delayed close is not tied to the activity. When the screen goes away early (back press, rotation, app backgrounded), the pending close still fires later against a dead instance. The delayed close should be cancelled when the activity is destroyed.

In onStart, LoadingReaderActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It waits twoThousand + fivehundred ms, then calls overridePendingTransition to fade out and presumably finishes. GlobalScope belongs to no lifecycle. If the activity is destroyed before the delay runs out, or recreated on a configuration change, the coroutine still resumes. It then runs transition and finish calls on a stale instance and keeps that instance alive in the meantime. I'll switch to lifecycleScope, which runs on the main dispatcher by default, so the explicit Dispatchers.Main and GlobalScope imports go away. The job is cancelled in onDestroy.

Scoping the work more narrowly to the started state is another option, but the current behaviour already launches from onStart. onStart can run again after a stop/start cycle, so a second launch while the first is still pending is possible. I'm keeping that behaviour as is for this change. A test should destroy the activity before the delay elapses and check that the close logic never runs.